The micro-package pager breaks its tabs when the host screen is recreated, for example after rotation or after the process is restored. The adapter builds one fragment per tab up front and keeps returning those same instances, which conflicts with how FragmentStateAdapter expects to own fragment creation and restoration. Restored tabs also lose their plan-selection callback, so tapping a plan does nothing. Each tab should get a fresh fragment whenever the pager asks for one. Every tab, including restored ones, should still report selections through the shared callback, and the refresh-all behaviour should keep working on the current tabs.

Right now the adapter creates three MicroPaquetesFragment instances in its constructor, one each for TAB_1, TAB_2 and TAB_3, and sets the shared OnSelectPlan callback on all of them. createFragment then returns one of these stored instances by position. Anything outside 0..2 falls back to the third fragment. FragmentStateAdapter assumes createFragment returns a new fragment each time. It removes and re-adds fragments as pages move and restores them from saved state itself, so handing back the same instance can give "fragment already added" style problems, or a stale instance that is not actually attached.

The restore path is the bigger problem. After recreation the FragmentManager brings back the fragments it had saved, and createFragment is not called for them. The adapter's own fields then point at brand-new fragments that are never displayed. The restored fragments that are displayed never had setCallback called on them, because the callback is not part of saved state. That is why selection silently stops working.

I'll make the fields non-final and keep the OnSelectPlan in a field. createFragment will build a new instance for the requested tab, store it in the matching field, set the callback on it, and return it. Position 0 maps to TAB_1, 1 to TAB_2, and every other position to TAB_3, as before. For restoration, the constructor will loop over fm.getFragments() and set the callback on every MicroPaquetesFragment it finds. This covers tabs rebuilt by the manager without going through createFragment. I considered moving the callback into the fragment's arguments or having the fragment fetch it from its parent. That is a bigger change to MicroPaquetesFragment, and setting the callback in both places keeps the current setCallback contract.

There are edge cases. The fragment fields are null until the pager asks for that position, so reloadAll (not visible here) needs a look to make sure it skips null fields instead of failing. After a restore, the fields stay null for tabs the manager brought back until createFragment runs again, so reloadAll may miss those tabs. I should probably also populate the fields from the restored fragments by their column, or at least confirm that missing them is acceptable. The constructor loop also depends on the adapter being built with the same FragmentManager that holds the pager's children, and on that happening after the manager has restored them. Both call sites need checking, because a fragment-hosted pager should pass getChildFragmentManager.

A test should check three things. Calling createFragment twice for the same position returns two distinct instances that both have the callback. Out-of-range positions produce a TAB_3 fragment. After activity recreation, selecting a plan in a restored tab still reaches onSelectMicroPlan.